The route-360 screen keeps one list of stop items, but the helper classes reach it under different names: stops here, and elsewhere routeStops, stopList or pendingStops. As a result the ETA updater and the other handlers either fail to build against the activity or may read a different list than the adapter shows. All of them should read and write the same stop list, so that ETA calculation, adding, removing and resetting stops stay consistent.

The ETA updater walks activity.stops, keeps the entries whose type equals "0" and that are not flagged, and treats those as pending. It then uses parseInt - 2 as an index back into the same full list to log a description and to take the name used as etaBase. Other handlers on the same activity use routeStops, stopList and pendingStops for what is plainly the same collection of ModelItem stops. The route callback and AddStopTask fill it, RemoveStopClickListener and LoadTruckClickListener index it by row position, and ResetStopsClickListener refills it from activeStops. The names have probably drifted apart, and I don't want the updater to run on a list that nothing fills. So I point every access in this class at routeItems, the single field the other helpers are moving to as well. Adding an alias or a second list that mirrors the first would only keep the divergence alive.

The filter and the index arithmetic stay as they are. parseInt - 2 still indexes the unfiltered list, so a small or stale sequence value can still fall outside its bounds. That is existing behaviour and this rename does not change it. The other callers have to move in step, including the places that build, sort, reset and notify the adapter. Afterwards I still need to check that no reference to the old field names remains on the activity. A test should fill routeItems with mixed types and flags and check that only unflagged type "0" items count as pending. It should also check that etaBase comes from the item at parseInt - 2.